Opening the tag editor from the profile edit screen and reading its result depends on literal values ("data" for the extra, 102 for the result code) repeated on both sides of the handoff. If the tag editor ever changes its key or code, the profile screen silently drops the edited tags. The two screens should share one definition of this contract, and a stale comment citing line numbers should be fixed.

Right now the label click handler puts the current tag list under the literal key "data", and the result handler in EditInfoActivity dispatches on resultCode, with a bare 102 branch reading the list back under "data". EditTabPageActivity has to use that same key and code, but nothing ties the two together. A typo or a change on either side would simply fall through the `when`, or hit the `?: return`, and leave the labels unchanged with no error. I want the constants to live with EditTabPageActivity, which owns the contract. So I refer to EditTabPageActivity.DATA for the extra in both places and to EditTabPageActivity.resultCode for the branch. These probably need to be declared in its companion, and the editor should set its result with them too; I still need to confirm that. The 100 and 101 branches keep their literals for now. Sibling screens are getting the same treatment with LookPhotoActivity's constants.

The comment at the top of the `when` points to "225, 267 and 241", which are line numbers that drift with every edit. I reword it to speak of the request codes passed to startActivityForResult. I also inline the throwaway `sig` variable. The behaviour has to stay the same. A null tag extra still returns early, and the tag list is still cleared in place. A test should check the round trip: tags sent through the shared key come back under the branch for the editor's result code and refill the labels after a successful save.